Additional data values are put into the generated URL without encoding. Values with spaces, ampersands or other reserved characters therefore break or corrupt the query string. Theme colors that come from resources also lose their leading zeros, so a color like 0x0000FF shows up as "#ff" and the web page can't read it as a color. Values should reach the page intact, and colors should always be six-digit hex strings.

In the loop over `viewModel.getAdditionalData()`, each entry's value goes straight into `queryParams`, and a comment says keys and values are both left unencoded. So a value holding `&`, `=`, `#` or spaces spills into other parameters or cuts the URL short. I'll URL-encode the value once, before it splits into the plain branch and the `dg_` branch, so both paths get encoded values. I'm leaving keys as they are and updating the comment to match. A null value has to stay null rather than go to `URLEncoder.encode`, so I guard for it. I'm using the `StandardCharsets.UTF_8.toString()` overload, which throws a checked exception. I still need to confirm the surrounding code handles that, and that the imports exist. I should also check that nothing downstream encodes these values again, because that would double-encode them.

`getColorFromHex` masks off alpha and calls `Integer.toHexString`, which drops leading zeros. Formatting with `%06x` always gives six lowercase digits. Tests should cover 0x0000FF giving "#0000ff", and a value with spaces and `&` arriving encoded under both a plain key and a `dg_` key.